The recharge price adapter, along with several sibling adapters, no longer compiles. It imports binding and holder types from package paths that do not resolve (`viewbinding.ViewBinding`, `BindingContracts.ViewBinding`, `viewholder.RecyclerViewHolder`) and refers to `ViewBindingHolder` under a name the common adapter module no longer exports in that form. Some calls to the generic view lookup `abbotzda_2.abhnrvbj` also have nothing the compiler can infer their return type from. The goal is for these adapters to build again without any change to how items are inflated or bound at runtime.

Today `RechargePriceAdapter` inflates its layouts by hand. It looks up each child through `abbotzda_2.abhnrvbj(id, view)` and records the first missing id in `missingId`. Where a result is cast (`as ImageView?`, `as LantaRenStrokeTextView?`), the cast tells the compiler the type. Where it is not cast, as with `background` and `viewBg`, the generic call has no expected type to infer from, so compilation fails. The file also imports `viewbinding.ViewBinding` instead of the AndroidX interface. It imports `ViewBindingHolder` directly, while the holder class the common module provides appears to be `ViewBindingHolder2`.

The smallest fix is to add `<View>` explicitly to the uncast lookups and import `android.view.View`. Changing the bindings to accept a narrower type would not work, because the binding constructors probably expect plain Views there. For the holder, I can import `ViewBindingHolder2 as ViewBindingHolder`. That keeps every use site in the class body unchanged, which is less churn than renaming every reference. Sibling adapters that used `viewholder.RecyclerViewHolder` can alias the same class. `ViewBinding` should come from `androidx.viewbinding`.

The same edits are needed in the other adapters: SignTask, BannerIndicator, AgencySettlementMasterRecord, ConversationActiveUser and AgencyMembersTab. Other files probably have the same pattern and still need a look. The null-check chain, the `missingId` reporting and the `ConstraintLayout` root cast all stay as they are. A test should inflate each item layout and check two things. First, the binding builds with every child non-null. Second, a layout missing a child still reports that child's id as before.